The filter/screen dialog in the publish screen slides in from the left, unlike what's wanted; it, and the matching dialogs on the active and my-published screens, should sit on the right. Also, clearing the search box can leave stale search results showing after a late response arrives.

The screen dialog here is sized to 0.9 of the screen height and 0.8 of the width, then anchored with Gravity.LEFT before FLAG_DIM_BEHIND is added. The wanted placement is the right edge, so I switch the gravity to Gravity.RIGHT and leave the sizing alone. ActiveMainAty and MyPublishActiveAty build the same kind of dialog with Gravity.LEFT, so they get the same change to stay consistent.

In the search callback, after parsing the JSON and notifying searchAdp, visibility of searchLv depends only on whether searchList is empty. If the user clears searchEt while a request is in flight, the response still shows the list. Rather than trying to cancel requests, I also hide the list when searchEt's text is null/empty per StringUtil.isNull at the time the response lands. A test should clear the field before a non-empty response returns and expect searchLv to be GONE; with text present and rows, it stays VISIBLE.